The callback names between the room editor and its pieces have been reworked: the host activity's listener interface, the furniture and character list fragments, and the save fragment. The room-edit fragment still calls the old names, so the project no longer builds. Every place where it tells its host or a list fragment that dresses or scenes were added, removed, selected or reset should use the current names. The behaviour must stay exactly as it is: category switching, resetting to defaults, restoring saved stickers, and the first-time character guide.

The room-edit fragment is the hub between the category tabs, the per-category list fragments and the hosting activity. When a category is picked, it tells its listener to drop the current selection, reports the new category id, and then runs its own onTabSelected with the new item and false. When a category is reset, it hands the whole dress list of that category to the listener, then re-adds the matching defaults with both flags false. Restoring saved stickers calls an indexed add for dresses and scenes, passing the sticker's flip flag. Going the other way, it looks up a FurnitureFragment or CharacterFragment by tag (class name plus category id) and tells it to mark, unmark, select or deselect an item.

All of those target methods have been renamed on the other side, so every call site here has to follow. The mapping I need to apply is clearSelection to onCategoryCleared, onCategorySelected to onCategoryChanged, removeDresses to onDressListLoaded, addDress to onDressSelected, addDressAt to onDressChosen, addSceneAt to onSceneChosen, removeScenes to onSceneListLoaded, and addScene to the two-argument onSceneToggled. On the fragments, onDressAdded becomes markDressSelected, onDressRemoved becomes unmarkDressNew, onDressUnselected becomes deselectDress, onDressUpdated becomes selectDress, onSceneAdded becomes selectScene, onSceneRemoved becomes deselectScene, and notifyDataChanged after setDressList becomes clearSelection. The first-time character guide call now goes to onClearAll. That name is unclear for what the surrounding code does, so I want to confirm on the implementing side that it still shows the guide and does not wipe the room.

The scene callbacks need care. In the activity, the three-argument method (data, horizontalFlipped, showBorder) is now onSceneApplied, and the two-argument one is now onSceneToggled. The names are effectively swapped. The pending-scene path here passes (sceneData, false), so it must land on the two-argument onSceneToggled. Overload resolution by arity settles that, but it is easy to get wrong by eye.

One call site changes for a different reason. The unqualified onTabSelected(newItem, false) inside the anonymous tab listener probably stops compiling once that anonymous type gains or inherits a method with the same name. Java's lookup stops at the innermost class that declares the name, even when the signature doesn't match. Qualifying it as RoomEditFragment.this.onTabSelected pins it to the fragment's own method, and it stays clear no matter what the listener interface grows. Renaming the fragment's method instead would ripple further for no gain.

I am doing this as a mechanical rename and not as a reshaping of the interfaces. Argument order and values stay the same, including the false, false flags and the index i. That index counts null and unmatched sticker entries, as the existing comment says, and I leave it that way. The null checks on listener and on the looked-up fragments stay as they are. The activity's own calls into this fragment (refreshDresses, refreshAll) and into the save fragment (applyPhotoLayout) change in that file, not here. I still need to check that this fragment actually declares those names and that no other caller uses the old ones.

Beyond a clean build, a test should check the following. Switching category clears the selection before it reports the new id. Resetting a category removes its dresses and re-adds only the defaults, with flags false. Restoring stickers passes the right index and flip value. The pending scene goes through the two-argument scene callback. The character guide fires once, and the shown flag is saved after it.